AccessibilityDelegateCompat still exposes odd, unclear local types in its public API: getAccessibilityNodeProvider returns a LocalStore, and initializeAccessibilityNodeInfo takes a NodeInfoWrapper. Callers that work with the AndroidX accessibility compat classes cannot use these methods directly. The signatures should use the standard AndroidX node provider and node info types, so the delegate fits with the rest of the androidx.core code.

Right now getAccessibilityNodeProvider asks the shared platform delegate for an AccessibilityNodeProvider. If it gets null, it returns null. Otherwise it wraps the provider in a LocalStore built with a leading 0. initializeAccessibilityNodeInfo reaches into NodeInfoWrapper's info field and passes that to delegate.onInitializeAccessibilityNodeInfo. Neither type says what it is. I am switching both signatures to androidx.core's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. The provider gets wrapped through the compat constructor, and the platform node comes out of the info through unwrap(), so behaviour stays the same.

The null path has to stay as it is, because the Javadoc promises null when the platform has no provider. Changing the public types breaks every subclass that overrides these methods and every caller that passes a NodeInfoWrapper or reads a LocalStore. Those places probably need updating too, and I still need to check whether LocalStore's other constructor uses keep it alive. Related files are moving to AndroidX types as well, such as the emoji loader and the lifecycle observer. A test should cover two cases. A view without a provider should return null. A view with a platform provider should give back a compat wrapper that contains exactly that provider. It should also check that the platform delegate receives the same unwrapped node that was passed in.